The step screen starts its step loading and cancels it on destroy through project-local coroutine helpers (`CoroutineUtils`, `DispatcherProvider`). Those helpers hide which dispatcher is used and take unclear extra arguments. Other activities, such as the heart-rate and history screens, are moving to the standard kotlinx.coroutines API.

The step screen should do the same. It should load steps on the IO dispatcher inside its lifecycle scope and cancel that scope on destroy, with no change in behaviour. Readers should be able to see what runs where.

Today `StepActivity` starts `StepLoadCoroutine` through `CoroutineUtils.launch`. It passes the lifecycle scope, `DispatcherProvider.dispatcher`, a null start argument, the coroutine, and then a trailing 2 and null. The 2 looks like a mask for defaulted parameters, so the start mode is probably the library default. In `onDestroy`, after `super.onDestroy()`, it calls `CoroutineUtils.cancel` with a null cause and a trailing 1, which again looks like a default mask.

I plan to call kotlinx directly instead. For the launch I use `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. For the cancel I use `CoroutineScopeKt.cancel(scope, null)`. The imports for the two local helpers can then go. This matches what I am doing in `HistoryLocationActivity` and `HeartRateActivity`, so the screens stay consistent. I am not adding a new shared wrapper, because the standard calls are already readable from Java.

`DispatcherProvider.dispatcher` is probably the IO dispatcher, and I should confirm that before swapping it. I keep the cancel after `super.onDestroy()`, as the comment describes.

Other uses of these helpers elsewhere in the project still need a look before the helpers can be deleted. A test should check two things. First, the step load runs off the main thread when the screen is created. Second, destroying the activity cancels the lifecycle scope, so the load does no further work.